Several click listeners in the store summary fragment name their parameter `paramView`. Similar auto-style names also appear elsewhere in the project, such as `paramString`, `i2` and `currentScreen2`. These names hide intent and make the code harder to read. They should be replaced with plain, descriptive names, and behavior should not change.

Two anonymous View.OnClickListener implementations in StoreSummaryFragment take their argument as `paramView`. One is on the delete button and one is on the colorer button. Each reads an Integer page number from the view's tag. The delete handler maps that page number to an item index through the adapter and deletes that grid item. The colorer handler advances the item's color order id. The name `paramView` adds no information, so I'm renaming it to `view`. That matches the usual Android convention and the cleanup going on in the other classes.

This is a pure rename inside each method. Nothing outside the method can refer to the parameter name. I only need to update the `getTag()` call in each handler and make sure `view` doesn't shadow a field or local the handlers rely on. That shadowing still needs a quick look. No test is needed beyond confirming that the code compiles and that the delete and color buttons behave as before.